The case-share item listener no longer matches the APIs it depends on. It still refers to TopicHomeActivity's topic id and name keys as plain properties. It still calls MenuConfig.choices. It still overrides onItemClick for opening a user's personal details page. Meanwhile the sibling listeners for the recommended feeds have moved to a common set of names. This listener should line up with them so it compiles against those APIs and keeps the same navigation and menu behaviour.

Right now onRoomClick reads TopicHomeActivity.topicIdKey and topicNameKey as properties. onPraiseClick builds its two menu entries from MenuConfig.choices(1) and choices(3). The personal-details navigation sits in an override named onItemClick. The other listener being reworked alongside this one, RecommendedItemListener, now reads the topic keys through TopicHomeActivity.getTopicIdKey() and getTopicNameKey(). PostMyCollectItemListener and PostMyDynamicItemListener pull menu rows through MenuConfig.getMenuItem. I'll move this file to the same accessors.

The override name is the delicate part. I'm renaming onItemClick to onShareClick because that is probably the callback PostRecommendedItemAdapter's listener interface now declares for this row action. I still need to check that interface. If I guess wrong, the override won't compile, or it will quietly stop being called. The menu indices stay at 1 and 3, and the entry shape stays the same: index 0 is the label and index 1 is the icon. The String and Int casts still throw if getMenuItem hands back a differently shaped entry.

Behaviour should otherwise be unchanged. That includes the non-null assertion on appUserid, which still throws for a row without one. A test should check three things. Tapping the room opens TopicHomeActivity with the bean's topicId and topicName under the keys returned by the getters. The praise dialog shows the labels from entries 1 and 3 in that order. The renamed callback still opens PersonalDetailsActivity for the tapped row.